When the user scrolls the chooser list into a new section, the category strip in the search header does not highlight that section's category. The matching category should become selected and scroll into view, so the strip stays in step with the list.

The scroll listener in ScrollDispatcher works out which section index the list has reached. It then calls selectTab on the panel's tabs, passing true for animation. The search header owns the CategoriesView strip, which can select a category and scroll to the selected one. But the header has no entry point that takes a section index from outside, so the dispatcher cannot reach the strip through the header. I am giving SearchHeaderView a selectTab(index, animated) method. It selects the category at that index and, when animated, scrolls the strip to show it.

The strip may not exist, because categoriesView can be null. In that case the method does nothing, so callers need no check of their own. The dispatcher then calls panelView.header.selectTab and reads panelView.owner in place of parent. The panel fields probably need matching renames, which I still need to check. A test should pin down three cases: with a strip, the selection follows the index; scrolling happens only when animated is true; with no strip, the call is safe.